The code uses a home-grown Rect2 rectangle type where Compose's own androidx.compose.ui.geometry.Rect is expected. This forces two parallel rectangle types and a parallel outline type. Bounds, focus requests and outlines should use the standard Compose Rect so values pass straight through to Compose APIs.

In DispatchingFunction, kind 0 casts its second argument to Rect2 before calling ComposeHostView.dispatch with a FocusRequest. The same Rect2 also appears in other places: SizeCalculator, ScrollOffsetMapper, EdgeShape, the bookshelf slot lookup, and the pile screen's coordinates. Rect2 exposes public fields such as left and top. Compose's Rect has getters instead. Keeping both types means converting at every boundary. So I am switching everything over to androidx.compose.ui.geometry.Rect, and not wrapping or adapting Rect2.

In this file, I only need to import Rect and change the cast. The cast has to match whatever dispatch now declares. If dispatch still takes Rect2, the call will not compile, so I still need to check ComposeHostView's signature. Other places need more than a type swap. Field reads become getLeft()/getTop()/getRight()/getBottom(), Rect2.Zero becomes Rect.Companion.getZero(), and RectOutline becomes Outline.Rectangle. A test should pin down two things: kind 0 forwards the Rect unchanged, and ScrollOffsetMapper clamps each axis to the same bounds as before.